The logger lookup in NamedLoggerRegistry uses one-letter locals (l, n, p) that make the get-or-create logic hard to follow and review. Rename them so each variable's role is obvious. Behaviour must not change: concurrent callers still get exactly one logger per name.

The lookup method rejects a null name with an IllegalArgumentException. For any other name it checks the loggers map first. On a miss it builds a new NamedNode and tries putIfAbsent. If another thread has already inserted a logger, the method returns that one. Otherwise it returns the node it just built. The logic is correct, but the names l, n and p hide which value is the lookup result, which is the freshly built candidate and which is the winner of a race. That is exactly what a reader needs to see to trust the concurrency. I'll rename them to logger, created and existing.

I'm keeping the structure as it is. Collapsing it into a single expression or a computeIfAbsent-style call would change how the code reads and possibly its semantics, and that is outside a naming cleanup. The null check and the exception stay untouched. Existing tests should still pass. If a test is missing, it should pin down that repeated lookups of the same name return the same instance and that a null name still throws.